The team view reply handlers, including the bilateral series handler, work against JSON types with unclear short names (com.google.a.j and com.google.a.v, with methods like b, c and a). Nobody can tell what these calls do. The handlers should use the ordinary, readable Gson API and behave exactly as they do today, so the code is easier to read and keep consistent with the rest of the activity.

The bilateral series callback, TeamViewActivity$24, is typed as Callback<v>. In success it passes the reply to processServerResponse and makes team_overview_bilateral_series_button clickable again. It then checks b("status").c() against "SUCCESS". On success it builds the list with new j().a(...), using the type from TeamViewActivity$24$1, and only after that sets have_bilateral_series_data. My reading is that v is a JSON object, b is a field lookup, c reads a string, and j().a(...) deserializes. That fits the surrounding code, which already imports com.google.gson.reflect.TypeToken. I want the handler to say this directly: JsonObject, get, getAsString, and new Gson().fromJson. I'm not adding a wrapper or alias, because that would just add another unclear layer.

The same conversion has to happen across the sibling handlers and in handleData in TeamViewActivity, or the types won't line up. That covers TeamViewActivity$30, $39$1 and $40$1. It also covers f and g, which become getAsInt and getAsBoolean. I still need to check that processServerResponse and the API service methods take JsonObject callbacks. TeamViewActivity$24$1 should probably be a Gson TypeToken subclass, so that it supplies the list's element type. The order in success must not change: the button is re-enabled before the status check, and the flag is set after the list is assigned. A test should confirm that a SUCCESS reply fills bilateral_series_list and sets have_bilateral_series_data. A non-SUCCESS reply should leave the flag unset while still making the button clickable.